The text-sticker colour and gradient pickers do not line up with the standard RecyclerView API. CircleShapeAdapter and its sibling adapters override methods with unclear one-letter names, and they inflate their rows through a helper from an unrelated date-picker package. Tapping a gradient swatch also writes start and end values and a texture onto the sticker's font, which probably no longer fit how the font describes gradients and textures. The adapters should build and behave as ordinary RecyclerView adapters. A gradient tap should apply the activity's chosen gradient type and direction and clear any texture.

CircleShapeAdapter extends RecyclerView.e_2 and overrides a(), c() and d() for the item count, binding and holder creation. Its holder extends RecyclerView.a0_2 and reads its position with p(). Rows are inflated through com.google.android.material.datepicker.e_2.a, and what these names mean is unclear. On a click, the handler casts the listener to ShaderSelectListener to reach the adapter. It splits the clicked group on spaces and stores the result in selectedColors. It then casts the context to MagicEditActivity, calls setshader(0) and sets gradientColors. It copies gradientStart and gradientEnd from the activity, nulls texture and invalidates the view.

Those @Override annotations are only valid if the superclass declares a(), c() and d(). Against the published RecyclerView, the contract is getItemCount, onBindViewHolder and onCreateViewHolder, and the holder's position accessor is getLayoutPosition. Pulling layout inflation from a date-picker package is an accidental dependency. LayoutInflater.from(parent.getContext()).inflate with attachToRoot false does the same job and keeps the parent's layout params. The font's gradient fields are probably being reshaped elsewhere into gradientType, gradientDirection and texturePath. The activity is probably exposing selectedGradientType and gradientValue for them, so the click handler has to write those. I still need to check that the field types match.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than typing the adapter to CircleShapeViewHolder. That keeps the existing cast in onBindViewHolder and leaves the body untouched. GradientAdapter, ImageShaderAdapter and SolidColorAdapter need the same treatment, so all four stay uniform. For p() I'll use getLayoutPosition and not getBindingAdapterPosition. The sibling comments say the index is the click-time position rather than the bound one, and I want that behaviour kept as it is. I'll also update the comment in onClick to describe the gradient type and value instead of start and end.

The behaviours I keep are the null check in getItemCount and the null branch that leaves selectedColors null. Both casts still throw if the listener isn't a ShaderSelectListener or the context isn't a MagicEditActivity. As before, selectedColors ends up holding whichever row was bound last until a click overwrites it. ImageShaderAdapter still has no null guard on shaderIds, and I'm only renaming there. Everything else that touches the font's old gradientStart, gradientEnd and texture fields, or the activity's old fields, still needs a look so the build stays consistent.

A test should build the adapter with two groups and a null array and check getItemCount returns 2 and 0. It should also check that onCreateViewHolder returns a CircleShapeViewHolder inflated from item_circle_shape. Clicking a holder whose group is "#FF0000 #0000FF" should leave gradientColors as the two strings. It should copy selectedGradientType and gradientValue onto the font, set texturePath to null and call setshader(0). For the sibling adapters, a click should forward the holder's layout position to onAction.